Several activities' network callbacks dismiss the progress dialog twice on a non-null response: once near the top of the callback and again inside the `if (body != null)` block. That is redundant and makes it hard to see where the dialog is actually closed. Each response should close the dialog exactly once, in one clear place, whether the body is null or not, with no visible change in behaviour.

In this activity's Retrofit `onResponse` handlers, the delete callback and the two callbacks that reset `holder.chkitem` call `progressDialoge.dismiss()` right before the log line. They then call it again as the first statement inside the null check on `appModel` or `detailListData`. The second call does nothing useful: the dialog is already dismissed by then, and the null-body path never reaches it anyway. The list-loading callback, which sets `isLoading = false`, has the same inner call. I expect it also dismisses earlier in that handler, but I need to confirm that before I drop the inner one. Otherwise a successful load would leave the spinner up.

I prefer keeping the single unconditional dismiss at the top of each handler over keeping only the inner one. The top call also covers a null body, so it is the one that guarantees the dialog closes. The same duplicate sits in other activities, including ItempricelistActivity, BilllisttraineeActivity, EqrequestActivity, BilllistotherActivity, ApprovelistActivity, MessfacultyActivity and LeaveBalanceReportActivity. For each one I have to check that an outer dismiss really exists, and add one where it doesn't. A test should show that the dialog is not showing after both a null and a non-null response, and that list, delete and checkbox behaviour is unchanged.